The models open the per-user database through several different entry points, each with its own method names: DbManager, AppDatabase and DatabaseProvider. This makes it unclear which one is authoritative. Every model should reach the per-user device and running-data tables through one consistent accessor, so that behaviour and naming stay uniform and can be tested.

HomeModel.loadDevices gets its DeviceDataDao from DbManager.getInstance().getDeviceDao(getUserId()). Other models use different paths for the same kind of per-user DAO. SearchModel also uses DbManager, with getDeviceDao and getRunningDao. ConnectModel uses AppDatabase.getDeviceDataDao. DeviceInfoModel uses DatabaseProvider with deviceDataDao and runningDataDao. These are several facades with different method names for the same per-user tables. I'm settling on one DatabaseManager in the database package, with getDeviceDataDao and getRunningDataDao. I'll switch HomeModel and the sibling models to it, not keep adding adapters over each facade. HomeModel only needs its import and one call updated. It still passes getUserId(), so it still reads only the current user's device table through dao.getAll().

What matters is that the per-user scoping survives the swap. A MAC saved under one user must stay invisible to another. Whether the old facades can be removed needs checking against the files not yet updated. A Robolectric test on real SQLite should pin the DAO behaviour down. It should cover insert and update, the range queries that include the start and leave out the end, the validity filter, and the latest-record lookups.